Several mail sync and outbox classes use unexplained magic numbers as sentinels and type codes: -444 for a missing mail id, -333 for a missing account id, 4 for the outbox folder, 6 for an unknown folder type, and 16 for one smart folder type. The meaning lives only in comments. These should be named values shared across the codebase, so readers and callers can see what each one means and none drifts out of sync.

In MailSyncRepository, getMailId looks up the mail by folder id and uid. When nothing matches it returns -444, and the KDoc tells callers to check for that value instead of null. Callers probably compare against their own -444 literal, so the sentinel is only correct as long as every copy agrees. I'm replacing it with MailTypes.MAIL_INVALID_ID, which means adding the import. The other classes get the same treatment. Those are the -333 fallback in OutboxSyncWorker, the outbox type 4 in OutboxRepo, the fallback 6 in VirtualFolderRepository, and the excluded 16 in SmartFolderSync. I keep the current sentinel approach rather than switching to a nullable Long, because that would change the API for every caller.

The constant must still equal -444, or existing checks break. I also want to look at each caller and move it to MailTypes.MAIL_INVALID_ID. The KDoc still says -444 and can stay for now. A test should confirm that an unmatched folder and uid returns exactly MailTypes.MAIL_INVALID_ID, and that a match returns the real id.